The notification listener service in the companion SDK is very hard to maintain. Its collaborators and the calls it makes into them have cryptic names such as bl3, gl3, W53, x(), C() and zza(), so nobody can tell from the service what happens on create, connect, post, remove or dump. The shutdown manager has the same problem when it reaches back into the service. I want the service to read plainly and use descriptive names, with its lifecycle behaviour, injection order and dump output left as they are, so that future fixes don't start with guesswork.

Right now the service holds three lateinit fields typed bl3, gl3 and W53. In onCreate it takes jg3.a, calls b() on it, looks up the service's class in the map returned by a().zzE(), casts the entry through BA4.zzb() to cg3, and calls zza(this). If the entry is missing, it throws IllegalArgumentException("Invalid type"); if the entry has the wrong type, the cast throws ClassCastException instead. Every later callback delegates to a one- or three-letter method on the pipeline: x, y, z, A, B, C, D, E and zza. None of these names tells a reader what the call does, which is the whole problem. The fix is to give these types and methods their real roles, and the service then reads as a plain lifecycle adapter.

The mapping follows from what each call site does. The bootstrap becomes CompanionSdk2.ensureInitialized(), and the injector lookup becomes component().injectorProviders(), then ComponentProvider2.get(), then ComponentRegistrar2.inject(this). The pipeline is NotificationBridge, and its calls become scheduleFlush, registerListener, scheduleAction for hint changes, postNotification, onRankingUpdate, scheduleDismissal and onEvent for the dump. The shutdown manager's c() becomes startShutdown(), and the DND manager's g() becomes syncSettings(). I also key the injector lookup on javaClass. Because the class is final, javaClass resolves to the same Class object as CompanionNotificationListenerService::class.java, so the lookup does not change.

NotificationBridge is declared internal, so the field that holds it has to become internal as well. A public property cannot expose an internal type. The other two fields can stay public. The dump writer becomes IndentingPrintWriter(writer), which no longer takes the explicit wrapLength of 100. I still need to check whether its default wrapping matches, or the dump layout will shift.

Some behaviour has to survive the rename exactly. In onCreate, inject(this) must still run before scheduleFlush(), because that call reads an injected field. onListenerConnected keeps the getAndSet guard, so two racing calls cannot both run startShutdown, set the instance, sync DND and register the listener. The replay of active notifications still passes true, while onNotificationPosted still passes false. onNotificationRemoved still ignores a null sbn. In onDestroy the bridge is still stopped before super.onDestroy(). Both onDestroy and onListenerDisconnected now call onListenerDisconnected on the bridge, where before they called y() and A(). I need to confirm that the renamed method covers the stop work y() did, so onDestroy does not lose teardown.

This change reaches beyond the service. WatchServiceShutdownManager reaches back into the service through the static instance accessor and the unbind call, so those have to line up with getInstance() and unbindListener() wherever the companion members are defined. I need to check that part. The bridge's own signatures have to actually carry these names, and the NotificationLogTag usage stays as it is.

A test should fix the ordering in onCreate: injection before scheduleFlush, and the IllegalArgumentException when no provider is registered. It should check that a second onListenerConnected does not call startShutdown or registerListener again. It should check the true/false flag split between replayed and freshly posted notifications, that a null removal is ignored, and that dump still prints "Companion SDK version: 2.20.0" followed by the instance and isListenerConnected line.